The share poster still carries its top move as a MoveSummary, but the rest of the app now describes moves with MoveInfo. The poster should take and expose a MoveInfo, so callers can build it from the same move data they already have, with no conversion step.

SharePoster stores minutes, topMove, unlocks, streakDays and nextStage. The constructor, the public topMove field and the local copy in hashCode all use MoveSummary. Callers that now hold MoveInfo would have to convert, or keep the older type alive, just to build a poster. I am switching the field, the constructor parameter and the hashCode local to MoveInfo. I am not adding an overload or an adapter that maps one type to the other, because that would keep two move types in use for the same data. The hashCode logic stays as it is: fields are combined in equals order with 31 as the multiplier, and a null topMove or nextStage contributes 0.

The parts I cannot see still need a check. Equals, toString and any other methods that touch topMove should compile against MoveInfo, which also needs sensible equals and hashCode of its own. Every call site that builds a SharePoster has to pass a MoveInfo. A test should show that two posters with equal MoveInfo values are equal and hash the same, and that a poster with a null topMove still hashes and compares without errors.